The speed-quiz and sky-words game screens each keep a flag saying whether all of their sound effects have finished loading, but no test checks it. A bug that flips the flag too early, or never flips it, would go unnoticed. I want the tests to show that each screen reports ready only after every one of its own sounds has loaded.

Right now speedQuiz_quitDialog opens VCSpeedQuiz and only drives the start and quit dialogs. It never looks at allSoundsLoaded on that screen or on VCSkyWords. Both screens build a SoundPool and attach a load-complete listener, so a mistake in how that listener counts loads would not show up anywhere. Robolectric's shadow SoundPool lets me fire notifyResourceLoaded for a given raw resource, so I can drive the loads by hand. I extend the existing quiz test and rename it to say it covers both things, because it already opens the quiz. A separate test would repeat that setup for little gain.

For VCSkyWords, opened with "0" like elsewhere in the file, I mark sound_correct as loaded and expect the flag still false. Then I mark sound_wrong. For the quiz I walk through sound_correct, sound_wrong, sound_low_score and sound_high_score, asserting false before each one. At the end both flags must be true. This pins down that neither screen goes ready one sound early. Loading with a failed status is not covered. That probably deserves its own test later. I also tighten the wording of the comment on the answers helper.